Links in the app open through several different helpers: WebNavigator from two packages, LinkNavigator, and ExternalLinkOpener. Each has its own name and call style. The about-us intro, the agreements, goods items and message-center goods should all open the same common web page in one consistent way. Today the behaviour can drift between screens and is hard to maintain.

In AboutUsFragment, tapping the introduce view calls WebNavigator.open with AppUrls.getAboutUrl() and the fragment as host. The class comes from a `ta` package. ProtocolFragment imports a WebNavigator from `web`, and other screens use LinkNavigator or ExternalLinkOpener. So the same job, opening a link in a web page, is spread over several openers. They may differ in how they handle empty urls or the back button. I'm adding one LinkRouter that builds the "/common/commonWeb" route with webView_url and can_back=true. It returns early on a null or empty url and takes an optional needLogin flag. It has overloads for (url, context), (context, url) and (url, fragment). The overloads let each call site keep its argument order, so I don't have to reshape every caller.

Here I swap the import and the call. The Fragment overload calls requireContext(), so the fragment must be attached. That holds inside a click handler. The old helpers probably have other callers, so they need a look before anything is deleted. A test should check that an empty url opens nothing and that the extras set on the route are correct.